When the server returns an empty dispatch list for a tab, the screen keeps showing the rows from the previous load, and the stored dispatch count stays at its old value. An empty response should clear the list and reset the count to zero, so drivers don't see stale dispatches or a wrong badge.

Right now dispatchList only does anything when response.length() > 0. In that case it clears mDispatchDetailList and the temporary lists, rebuilds them, writes Constant.DISPATCH_COUNT and sets a fresh CustomAdapterDispatchDetails_New_sb on mListView. For an empty array the whole block is skipped. The old adapter stays attached with its rows, and the preference keeps the last count. The comment says this outright. That was fine while an empty response looked like "nothing new". But a tab that really has become empty then goes on showing dispatches that no longer belong there.

I'll add an else branch. It clears mDispatchDetailList, stores 0 for DISPATCH_COUNT, and attaches a new adapter built on the now-empty list, so getCount() reports 0. I set a fresh adapter rather than calling notifyDataSetChanged on the existing one, because the existing one was built on mDispatchDetailListtmp1, not on mDispatchDetailList. I also need to fix the comment. The non-_sb DispatchDetailListActivity has the same gap and needs the same else branch and comment fix. A test should call dispatchList with an empty JSONArray on a loaded list. It should then assert that the adapter count is 0 and the stored DISPATCH_COUNT is 0.